When the device has no network, the auth/share entry point crashes with a NullPointerException if it is called without auth info. It should not crash. It should report the netDisconnection error to both callbacks like any other offline call, so callers get a consistent error.

Right now the offline check runs first. When NetworkUtils.isConnected() is false, it calls onAuthShareSuccessCall.onError (if that callback is non-null) and then socailAuthShareCall.onError. Both get socailAuthInfo.getPlatformName() as the platform argument. The comment after this block says a missing info object is meant to be reported as a "none" error. That means socailAuthInfo is expected to be null sometimes. Because the network check comes before that validation, a null info with no network throws before either callback fires.

The smallest fix is to pass an empty string as the platform name when socailAuthInfo is null, keeping the netDisconnection type in both calls. I could move the null checks above the network check, but that would change which error callers see first, so I keep the order. The empty string also matches what an empty platform name means in the next check. A test should call the entry point offline with null info and confirm both callbacks get netDisconnection with "" and nothing throws.